The notice-add screen still calls its helpers through unclear, cryptic names. This covers the multipart upload request, the logger, the image compressor, the loading indicator, the size check and the `People` accessors. These names no longer match the APIs the rest of the app uses, so the screen falls out of step with sibling screens being brought onto the same calls. I want it to use the same readable library and helper APIs. Behaviour must not change: the cover is uploaded first, then the attachments, and the notice is committed once everything is uploaded.

Right now `uploadFile` builds its multipart request through a builder typed as `b.j.a.i.g_2`, made from `b.j.a.a_2.b(HotelApi.UPLOAD_MSG_URL)`. Every step is an overloaded `a(...)` call, so the tag, the token, the two text params and the file list all look alike. Logging goes through `b.b.a.d_2.a`. `People` fields are read through `realmGet$userId()`, `realmGet$avatar()` and `realmGet$userName()`. The compressor is driven with `with`, `setSourceFile`, `setCompressLevel` and `launch`. The commit callbacks call `hideLoading()`, and the size guard calls `ToastUtil.isSizeWithin`. The sibling screens are moving to the named forms, so this screen has to follow or it stops agreeing with the shared helpers.

For the request I'll use OkGo's `PostRequest` from `OkGo.post(HotelApi.uploadMsgUrl)`, where each call says what it does. `tag(this)` replaces the first call. `headers("token", KvKeys.tag)` replaces the token step, and it keeps the same value that is passed today. `params(...)` sets fileName and fileType, keeping the `new boolean[0]` argument. `addFileParams("file", files)` adds the file, and `execute(...)` sends it. This matches how AddFixActivity builds its upload. The compressor becomes `getCacheDir`, `load`, `setLevel(3)` and `start`, the same chain CompenAddActivity now uses. Level 3 and the listener body stay as they are.

The upload callback is the delicate part. Today it is an anonymous `CallBacks.DefaultCallBack` that reads `fileName` from the enclosing scope. If `photoUrls` is empty, it stores the result as the cover and calls `uploadFiles()`. Otherwise it puts the result into `uploadedUrls` under `fileName`, and calls `commitNotice()` once `selectedFilePaths.size()` equals the number of keys in `uploadedUrls`. I'd rather move this into a named `NoticeUploadCallback`, built from the activity and `fileName`, than keep an anonymous class bound to the new request type. That matches the pattern the other screens use (`FixUploadCallback`, `FileUploadCallback`). It also lets me drop the `CallBacks` import. The callback will reach back into the activity, so `uploadFile` becomes package-private. `photoUrls`, `uploadedUrls`, `selectedFilePaths`, `uploadFiles` and `commitNotice` probably need the same access, which still needs a look. The callback must keep the exact ordering: cover first, attachments keyed by name, commit only at full count.

Edge cases to keep in place: `photoUrls` is reset to a fresh list just before the size check, and that empty list is what marks the next successful upload as the cover. The 5 "M" limit is checked against the original file before compression. Only the method name changes to `isWithinSize`, and that helper's semantics still need a look in `ToastUtil`. Loading is shown before the upload starts and is hidden only by the commit callbacks. `onResponse` dismisses the indicator and finishes the screen on any response, and `onFailure` only dismisses it, so switching to `dismissLoading()` must not add or drop either path.

Elsewhere in the file, the `People` reads become plain field access: `userId`, `avatar` and `userName`. These appear in the duplicate check, the chip avatar and name, the close tag keyed by `R.string.item_id`, the removal loop and the comma-joined `personIds`. The log calls become `lib.log.core.Logger.log` with the same messages. `People` has to expose those public fields, `BaseActivity` has to offer `dismissLoading`, and `HotelApi` has to offer `uploadMsgUrl`. I'll check each rather than assume.

A test should pin down the callback flow. The first success fills `photoUrls` and triggers `uploadFiles()` without touching `uploadedUrls`. Later successes fill `uploadedUrls` by file name. `commitNotice()` fires exactly once, when the counts match. It's also worth checking that `personIds` joins user ids with commas and no leading separator, and that a chip's close button removes the matching entry from `selectedPeople`.